The helper that formats a second count as HH:mm:ss in the heart-rate test screen takes a parameter named timeWithHRMBoundsInSec. The name suggests the value must be time spent within heart-rate bounds, but the method formats any duration. It should get a plain, neutral name so readers and callers aren't misled. Behaviour stays exactly the same.

getTimeStringFromSeconds already does generic work. It takes seconds modulo 60, minutes as the value divided by 60 modulo 60, and hours as the value divided by 3600 modulo 24. Its Javadoc says hours wrap at 24, so 90061 seconds displays as 01:01:01. The parameter name timeWithHRMBoundsInSec ties it to one caller's meaning, which is misleading once you read the body. This matches other naming cleanups going on alongside it, such as toBD becoming saveStepsRow or bufferReading, and pr becoming percentOfCritical.

I'm renaming only the parameter, to totalSeconds, and leaving the method name, the arithmetic and the 24-hour wrap alone. Fixing the wrap would be a behaviour change, not a rename. The parameter is private to the method, so no callers need to change. A test can pin the current output: 90061 gives 01:01:01, and small values like 59 and 3600 still format as they do now.